The chat UI code in this file builds its fill and clip modifiers through opaque references such as `androidx.compose.foundation.layout.c_2.a` and `c_2.c`. Nothing at those sites says what layout they produce. The backdrop, the chat list rows, the invite card and the invite avatar are all hard to read or review, and it is easy to mix up "fill width" with "fill size". These sites should use the ordinary, readable Compose modifier calls. Each element must keep exactly the same layout: the backdrop fills the screen, rows and cards span the width, and avatars fill their box.

In `GroupContentLambda`, four places take a modifier from an unclear static field. `c_2.c` feeds the backdrop background, whose alpha is `backdropAlpha` scaled by `fade`. It also feeds the invite avatar passed to `photo`. `c_2.a` is the base for the invite card's padded, backgrounded `fillWidth`. It is also the start of the clipped chat row that is rounded to 10. How each value is used tells me what it is. The full-screen dimmed backdrop and the avatar inside its slot mean `c_2.c` is fill-max-size. The card and the list rows mean `c_2.a` is fill-max-width. The sibling screens read the same way: they swap `c_2.a` for `Modifier.fillMaxWidth()` and `c_2.c` for `Modifier.fillMaxSize()`.

I am replacing each reference with `Modifier.fillMaxSize()` or `Modifier.fillMaxWidth()` and adding the two layout imports. Writing the functions out is clearer than giving the fields readable aliases, because any reader of Compose code knows them on sight. The declared type `FillElement` is probably an alias for `Modifier`, as it is in a sibling file, so the explicit annotations should still compile. The clipped row already chains `.clip(...)` as an extension call, so only its receiver changes. I am leaving the other unclear helpers, such as `a_2.b` and `layout.a_2.j`, for a separate pass so that this edit stays narrow.

The risk is choosing width where size belongs, or the reverse. A backdrop that only fills the width would dim a single strip, and an avatar that only fills the width could lose its height. I am checking each site against its surroundings rather than copying one mapping blindly. To pin the result down, a screenshot or layout test should confirm four things. The backdrop covers the whole screen at the scaled alpha. Chat rows and the invite card match the parent's width. The avatar fills its bounds when `invite.avatar` is true.